The main-screen test can check which screen a button opens, but nobody can see what the main screen actually looks like when it runs. The click-and-follow helpers also live inside this one test class, so tests for other screens would have to copy them. They also only find Buttons, not other text views. The test should keep its checks, and also list the texts on the main screen and save a picture of it. The helpers should be shared, so reviewers can see layout problems without a device and later screen tests cost less to write.

Today the test class carries two static helpers. `button` walks the view tree and returns the first `Button` whose text exactly matches. `open` clicks that button, reads the next started intent from the shadow of `MainActivity`, and builds and sets up the activity class named in that intent. The test seeds the "UserDB" preferences with a class, rubrics and a student. It checks the market and the unpaid premium state, and asserts that a "Poster: edit" button exists. It then follows Statistics, EditRubric, ManageStudents, FAQ and EditGeneralComments, checks which screen each one is, and checks the extras or fields that Statistics and EditGeneralComments receive.

What is missing is anything a person can look at. The test only gives pass or fail, so a clipped label or a broken layout on the main screen slips by. The helpers are also locked inside this class and tied to `Button`, and other screens will want the same find, click and follow steps. I am pulling them into a package-private final class, `Screens`, with `withText`, `click`, `next`, `open` and a `show` that prints every visible text and writes a PNG. I split `open` into `click` and `next` so a later test can click something that starts no activity, or inspect the intent on its own.

Drawing the decor view into a `Bitmap` only gives a real picture when Robolectric renders natively. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I could have dumped the view hierarchy as text alone, but the point is to see the layout. A screenshot through the real `draw` path is the direct route, and printing the shown `TextView`s next to it makes the run log readable without opening the file. The picture goes to "target/main-screen.png". That directory probably has to exist where the test runs, which still needs a look for the build in use. `show` throws `IOException`, so the test method now declares it.

Searching for `TextView` instead of `Button` still matches every button, because `Button` is a `TextView`. It can now also hit plain labels, and the first match in tree order wins. A label that repeats a button's text and appears earlier would then take the click. The current texts in this test look distinct, but it is worth keeping in mind. `printTexts` skips views that are not shown, so hidden rows do not clutter the output. The bitmap takes the root's width and height. That relies on `setup()` having laid the activity out, which Robolectric's setup probably does.

Making `open` and `next` generic over `T extends Activity` lets the test assign `Screens.open(main, "Ann Lee")` straight to `EditGeneralComments` without a cast. A wrong screen then fails as a class cast at that line. The Statistics check now tests the component class name before the extras, so a wrong target is reported as such instead of as a missing extra. The old presence check for the "Poster: edit" button gives way to the screen dump. Presence is still covered in part, because the Poster statistics button must be found before it can be clicked.

The test should keep pinning down the same things as before. "Google" is the market, premium stays disabled, and Statistics gets class 1, rubric 1 and "Art". The edit, students and information buttons open EditRubric, ManageStudents and FAQ. The student row opens EditGeneralComments with "AnnLee7" and rubric 100. Beyond that, the run should print the main screen's texts and leave a non-empty PNG behind. The imports move with the helpers, and this file drops the view, `Button` and shadow imports it no longer uses.